The setup screen's networking code is hard to follow. The field holding the server base URL is a public EditText named `myedit`, which says nothing about what it holds. Several download and upload routines also look the same field up again by id into local variables, compare HTTP status codes against a bare 200, and declare locals only to copy or overwrite them straight away. I want this cleaned up so the URL field is clearly named and used the same way throughout, with no change in what the screen downloads, uploads or saves to preferences.

Right now the activity keeps the company/server URL field in a public member called `myedit`. It is assigned once in onCreate from R.id.EordCompany. The methods that build request URLs don't use it, though. The list download routine, saveDataFile and HandelPostData each call findViewById(R.id.EordCompany) again into a local `MyEdit` and concatenate its text with the path. Meanwhile the preference-saving code and onCreate read and write "lastipused" through `myedit`. So one widget reaches the code by two routes, and neither name says it holds a URL.

The fix is to rename the member to `myurledit` and have every URL builder use it instead of looking the view up again. The lookup in onCreate already targets the same id, and these routines run after onCreate, so the member is set by the time they execute. The resulting URL strings stay the same: listPath appended to the field text, with the existing override when listPath already starts with "http". Before renaming, I should search the rest of the project for outside uses of `myedit`, since the field is public and other classes might reference it. The sibling activities I'm tidying in the same pass don't touch it, but that still needs a look elsewhere.

The status checks compare against a literal 200 in several places: the binary file download, saveDataFile's two branches, the stock quantity refresh, and the order upload. Apache HttpClient already ships HttpStatus.SC_OK, so importing org.apache.http.HttpStatus and using that constant reads better and changes nothing numerically. I'm not touching the logic around those checks. saveDataFile still shows the reason phrase on non-OK and writes only on OK.

There are also several throwaway locals. `fileName` just copies TargetFileName in both download paths, so I can pass TargetFileName to openFileOutput directly. `File file = null;` followed by an immediate assignment collapses into one declaration. `String lastip = "";` followed by a getString call collapses the same way, both in the stock refresh and in onCreate. In onCreate the default passed to getString is still the field's current text, and the result is still written back with setText.

The other activities get the same kind of tidy-up. OrderDetailActivity stops staging values in `newtest` and `outtext`. AltStockLookupActivity uses MODE_PRIVATE instead of 0 for getPreferences and inlines a boolean and a final local. MainSetupSelectActivity drops a findViewById whose result was discarded and an intermediate Integer. OrderContent drops toString() on a string and `+ ""` concatenations. OrderscreenActivity drops a redundant Uri cast. None of these should change behaviour, and I'll keep the explanatory comments in place.

For checks: the project should compile with no remaining references to `myedit` or `MyEdit`. Downloading the lists should still produce the same request URLs, both for relative paths and for paths beginning with "http", and should write the same named files. An upload should still return true only on a 200. A non-200 in saveDataFile should still show the reason phrase. Reopening the screen should restore the last URL from "lastipused". A test that stubs the HTTP client to return 200 and then 500 would pin down the status handling well.